The peacock feature does not agree on one scheduler type. Its module, interactor and host dependencies interface use scheduler classes from different packages, so the interactor wiring cannot line up. Everything in the feature should use the single scheduler type from the `scheduling` package.

Right now `PeacockFeatureModule.createInteractor` takes a `SchedulerProvider` imported from `scheduling` and passes it to `PeacockInteractorImpl`. That constructor, and `PeacockFeatureDependencies.getScheduleProvider`, use a `SchedulerProvider` from `schedulers` instead. The module's argument therefore does not match what the interactor expects. I could just point the module at the `schedulers` class, but the target is `scheduling.Schedulers`, so I move every spot to that type. I keep the parameter and accessor names, including `getScheduleProvider`, so fewer call sites change. Hosts that implement the dependencies interface probably still need a look, because their return type changes.

The wiring has to move to the new type as well: the interactor factory, the component and `PeacockViewModel_Factory`. They currently use unclearly named helpers (`a_2`, `h_2`, `d_2`). I will switch them to `Provider`, `Factory` and `Preconditions`, which keep the same null and builder checks. A test should build the component with both the module and the dependencies set and get an interactor backed by the host's scheduler. It should also confirm that `build()` still fails when either one is missing.